When a salesperson's other phone sends a member a grab notice (抢单成功, content type 25), the salesperson's chat with that member on this device needs to show the notice's text. There is no test that covers this case today. We want that behaviour locked in, so the salesperson sees the full conversation whichever device sent each message.

The existing MemberChatTest cases build a store with staff, open the sales desk, create a member, and post messages through sendMsg.json to check how the chat renders them. Goods messages (type 8) have their own helper. A type-25 grab notice has a different shape: its content is a JSON object with type 25, and inside that sits a serialized JSON string whose own "content" field holds the text. A renderer that expects a plain string or a goods payload could drop it or show raw JSON. I'm not yet sure how the chat parses type 25, so I need to check that it reads the nested string.

I'll add a test in the style of the others, with fresh "S94G" identifiers so it doesn't collide with other tests. The message goes from role 2 (salesperson) to role 3 (member), as if sent from the salesperson's other phone. The test then opens the member's detail, taps 发消息, and waits until the chat has drawn and shows "S94G抢单成功". This pins down that the inner text is shown, not the envelope.